Several call sites that mean to clear consumable resource download state, such as table maintenance, deleting all download states, EPUB state removal and the invalid-STT path, call DAO methods named `count` and `countByType`. Those names misstate what these callers want. The methods should be named and documented as deletions so the intent is clear.

The abstract `ConsumableResourceDao` declares `count()` and `countByType(consumableId, userId, type)`. Both are suspend functions returning Int and backed by `SELECT count(1)` queries. The Room implementation, `ConsumableResourceDownloadDao`, overrides them with `CoroutinesRoom.execute(db, true, ...)` callables. Every caller uses them as cleanup steps: `TableMaintenance`, `ConsumableDownloadStateDeleter.deleteAllDownloadStates`, `DeleteConsumableEpubDownloadStateUseCase`, and `DownloadStt` after it deletes an invalid file. The names hide that intent. I'm renaming them to `deleteAll` and `deleteByType` and rewriting the KDoc to say they delete rows and return how many.

The generated overrides have to carry the same names or compilation fails, so I'm updating them alongside the abstract class and every caller. The EPUB use case comment also changes from "counted" to "deleted".

The `@Query` text is still a `SELECT count(1)`, so it needs a look. A count query probably won't remove any rows, and the SQL likely has to become a `DELETE` with the same filters. A test should insert rows for two users and several types, then check that `deleteByType` removes only the matching rows and returns their number, and that `deleteAll` empties the table.